On the settings screen, tapping the log-out row does nothing, so users cannot sign out from there. The cancel-account entry also needs to open the account-cancellation dialog through the dialog helper's current method. Both actions should work when tapped.

The click listener in SettingActivity already has a branch for R.id.login_out that calls showLogoutDialog(). During setup, though, only logoutView gets clickListener. That branch fires only if that view has the login_out id. Since tapping log out does nothing, the login_out view probably never gets a listener, or logoutView points at a different view. I'll register clickListener on findViewById(R.id.login_out) right next to the existing logoutView line. That ties the listener to the id the switch checks, and I don't have to work out what logoutView is bound to. If the two are the same view, the second call just sets the same listener again, which does no harm.

The cancel_account branch calls DialogHelper.showCancelAccount. In this update the dialog helper's method is called showCancelAccountDialog, so I'm renaming the call to match. I still need to check that DialogHelper really has that method and takes the activity as its argument. A test should tap login_out and confirm the logout dialog appears. A second test should tap cancel_account and confirm the cancellation dialog appears.